Model classes such as SubscriptionListCardItem call Kotlin's Intrinsics helpers through one-letter names (f, a, e). A reader cannot tell a null check from an equality test without looking elsewhere. Every call site should use the helpers' descriptive names, and behaviour must stay exactly the same.

Today the SubscriptionListCardItem constructor guards headline and image with Intrinsics.f, and leaves subtitle and info unchecked because they may be null. Its equals chains Intrinsics.a over headline, subtitle, image and info, with subscriptionId compared by ==. The same pattern runs through ColorUi, PaymentItem2, CartPriceRequestBody and the other models. PreferencesFileProvider also uses Intrinsics.e to guard a returned name. The code works, but the single letters hide intent. I mean to rename them to the standard Kotlin runtime names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer this to rewriting equals with Objects.equals or dropping the guards, because the Kotlin names keep the null-tolerant comparison and the parameter-name error message exactly as they are. It is a naming change only.

I need to do every file at once so no call site is left on a missing method. Some comments still mention Intrinsics.f, for example in BestPriceTicketContent, and probably need a separate look. A test should pin down three things. Passing null for headline or image must still throw and name the parameter. Null subtitle or info must still be accepted, and two items with null subtitles must compare equal. A difference in any single one of the five fields must make equals false.